When a style is set for the right hand, one clause of set_style stores its float value under a different wrapper from its three sibling clauses. Downstream handling of that value then diverges. The wrapping should match the siblings so that style assignments like "a(b)=1" apply consistently. A related clause near the top also needs to stop considering alternatives once its head matches.

Right now the clause that builds the value for register 4 before calling assign_nlv_term_4 wraps V in sfloat. The comment says the sibling clauses at labels 61, 65 and 69 all use sffloat. The term stored for the style variable therefore has a different functor from the others. Code that later matches on sffloat, probably the pre_right rendering, will not recognise it. I'm switching it to sffloat__1 and updating the comment so it states agreement rather than the discrepancy. I'm not touching the matching side, because the three siblings already agree.

Separately, the clause that unifies string__0, 0 and cut_level(0) then goes straight to end_head. Adding cut_neck commits to that clause once its head matches, so later alternatives aren't tried spuriously.

A test should run set_defaults(style), do_action with a(b)=1, then pre_right. It should check that set_style prints "a(b)=1" followed by the rotation, set_position and transparency = 1.0 lines in order.